The merit screen has three problems. If the user logs in somewhere else and then comes back, tapping the message button still opens the login screen, because the screen only checks login state when it is first created. If a section's request fails during pull-to-refresh, the refresh indicator keeps spinning, and one failure path also leaves the progress dialog on screen. After a refresh clears the four lists, the lists on screen are not told that their data is gone. The screen should reflect the current login state, always end the refresh (and dialog) even on errors, and stay consistent with its data.

Right now `isLogin` is set once in `onCreate` from `SpUtils.getIsLogin()`, and the `R.id.msg` click handler branches on that cached value. A user who logs in through `LoginActivity` and comes back still has `isLogin` false, so they get sent to login again. I could re-read the flag in `onResume`, but the only place that needs a fresh answer here is the message tap. Reading `SpUtils.getIsLogin()` right before the branch fixes it where it matters and leaves `lazyLoad` and any other reader of `isLogin` alone. The comment in `onCreate` also has to change, because it currently says returning to the screen does not re-read the state.

The four section requests all call `syjz_refresh.onRefreshComplete()` on success, but their `onError` bodies are empty. If a section fails, nothing ends the refresh gesture unless another section succeeds. I'll call `onRefreshComplete()` in each `onError`, and update the comment so it says the first section to finish, not the first to succeed, ends the refresh. The fourth callback's error path should also call `stopProgressDialog()`. That callback is probably where the dialog is normally dismissed, so a failure there would otherwise leave it up. I should confirm that before relying on it.

In the refresh handler, `zhenbao_lists` and its siblings are cleared in place, but the adapters on `recycler_syjiabao`, `recycler_syzhibao`, `recycler_syguibao` and `recycler_syzhenbao` are never notified. Until new data arrives, each RecyclerView still thinks the old items exist. Scrolling then can hit an inconsistency or index error. I'll call `notifyDataSetChanged()` on each adapter after clearing, and guard against a null adapter in case a list was never set up.

Tests should cover four things. Logging in after the screen opens should route the message tap to `MessageActivity`. A failing request should stop the refresh indicator. The fourth section's failure should dismiss the dialog. Pulling to refresh and then scrolling before the data reloads should not crash.